The camera screen's click handler is bound through a list of raw numeric view ids. Those numbers only work while the generated resource ids happen to keep the same values. Any resource change can renumber them, and then buttons silently stop responding. The binding should name the actual views, so clicks keep reaching the handler across rebuilds and resource edits.

Right now `onclick` is annotated with `@OnClick` over 28 hard-coded integers. The body switches on `view.getId()` against `R.id` constants, such as `R.id.iv_red_back`. The comment above it admits the literals have to match those constants by hand. The integer values are whatever the resource compiler assigned at one point in time. Adding, removing or reordering a resource can shift them, and then the annotation binds the wrong views or none. A view that isn't bound never reaches the switch, so nothing errors; the button just does nothing. The fix is to bind by `R.id` symbols, which the compiler keeps in sync. Once the list is symbolic, the warning comment no longer applies.

I need to map each of the 28 ids to its view. The mapping I'm working from is image_cut, image_cut_max, image_sound_size(_max), iv_red_back(_max), ll_bg, image_map, the robot start/pause/charging controls, the definition/operation/charge views, the center buttons, image_to_min/max, rl_network_error and the rest. I should check that every case in the switch has an entry in the list, and that the count stays at 28. Any case missing from the list would probably be a dead branch.

Everything in the list has to be a final constant. If this module is a library, `R.id` fields may not be final. I need to confirm which Butter Knife variant is in use, since library modules use R2 for this.

To test it, click each bound view and check that it reaches its matching case.